Saving an online history QR code from the list action fails or misbehaves. The save action calls QR-generation, image-saving, loading and tip helpers under names that appear not to match the rest of the project. Its success message also reads the app name from a third-party library's resources rather than the app's own. I want the action to save the code, either regenerated black on white or loaded from the stored image. It should then hide the loading indicator and show a "保存失败" or "保存成功" tip naming this app, so users know where to find the file.

DownCodeAction regenerates the QR image from qrCodeLookUrl in black on white when item.qrCodeImage is null. Otherwise it fetches the stored image synchronously through Glide. It then saves a PNG and, back on the UI thread, hides the loading indicator and shows a tip over rv_list: "保存失败" if bitmapPath is empty, otherwise a success message. Today it reaches for QrCodeUtil.createQrBitmap, ImageUtils.saveBitmapPNG, fragment.mContext, App.instance, dismissLoading and onCreateAction. The sibling SaveQrCodeTask and DeleteSelectedClickListener are moving to createQrCode, savePng, requireContext(), App.getInstance(), showLoading/hideLoading and showNormalTip. This action probably has to match those names or it won't build. onCreateAction is also an odd name for showing a tip; showNormalTip says what it does.

The success text uses org.litepal.R.string.app_name, a library's resource, so it could name the wrong app. I switch to the app's own R.string.app_name. I keep the structure: the swallowed exception with an empty path signalling failure, and the same two tip texts. Only the calls change. The rest of the project still needs a look for other callers of the old names.

requireContext() throws if the fragment has detached while the blocking Glide load is running, where mContext presumably did not. That is worth keeping in mind, though it matches the sibling task. A test should pin two cases. With a null qrCodeImage, a file gets saved and the success tip names this app. With a failing image load, loading is hidden and "保存失败" appears.